The chat image message view relies on a module-local ImageUtils helper that compares a returned type string to "gif". It should use the shared base-utils image helper instead, so GIF detection and loading come from one maintained place rather than a duplicate.

Right now ImageMessageView imports ImageUtils from com.zenvirix.modules.smack.util. When the big image is empty, it checks whether "gif" equals the string from ImageUtils.getImageType(im.getLocalPath()). If so, it enables GIF mode, sizes from the source and calls ImageUtils.loadGif. The helper is being consolidated into com.albetia.hhbaseutils.ImageUtils, whose getImageType probably returns an ImageType enum rather than a string. So I swap the import and compare against ImageUtils.ImageType.IMAGE_GIF with ==, which is fine for enum constants. I still need to check that the base version also provides loadGif with the same (context, path, view) signature, since this call now resolves there.

The local util class is probably referenced elsewhere in the smack module. Those callers need the same move, and the old class can go once nothing uses it. A null or unreadable local path should still fall through to the non-GIF branch, which the base getImageType probably handles. A test should pin down that a GIF local file switches on GIF mode and that a JPEG or PNG file does not.